The portal table panel has accumulated clutter that makes it harder to read and keep clean. Its Swing listener callbacks use inconsistent, meaningless parameter names (arg0, paramActionEvent). One spot casts a value to PortalVI even though it already is one. The paging data provider computes a local value that is never read and hides the warning with an annotation. The rename prompt is built with a verbose StringBuilder chain in two places. I want this tidied up with no change at all to what users see or to how searching, filtering, cloning, selecting or renaming behaves.

The listeners in this panel fall into two groups. The document listener on searchNameText implements removeUpdate, insertUpdate and changedUpdate, and its parameter is called arg0. The action listeners on formRadio, tableRadio, typeComb, the clone button and getSeletedNode call theirs arg0 or paramActionEvent. None of these bodies reads its event parameter. They read searchNameText.getText(), set isConditionRefresh, reset the page index, delegate to comboxActionPerformed, open the clone dialog, or act on the selected rows. I am renaming them all to e so they match the usual Swing convention and each other. Before I do, I need to confirm that no body refers to an outer variable or field already named e. If one did, the new parameter would quietly shadow it and change what the body means. The compiler would not catch that, so I will check each anonymous class by eye.

In the getSeletedNode handler, the result of tablePanel.getSpecialObjectByRowIndex(rows[0]) is cast to PortalVI. Further down, the rename loop assigns the same method's result straight to a PortalVI with no cast, so the table panel is already typed on PortalVI. The cast is redundant and can go. If I were wrong about that, the build would fail loudly, not change behaviour.

MyDataProvider.getDatas starts by declaring int type = -1. It then sets type to -1 again when portalVIType is null, and @SuppressWarnings("unused") sits on the method to hide the fact that nothing reads it. The block has no side effects. It only reads a field and writes a local that is then dropped. Removing the variable, the empty lines around it and the annotation leaves the method's real work unchanged: building btmName from selectTreeNodeobject and querying the page. If the rest of the method did use type after all, the compiler would reject the change, so dropping the annotation also serves as a check that the value really was dead.

The rename prompt appears twice, once in the loop over selected rows and once in checkViName's retry path when the entered name is empty. Both build "源文件名称为：" + name + ",请输入新名称" with an explicit StringBuilder. Plain concatenation produces exactly the same string, and the compiler turns it into equivalent code. The null case matches too: a null obj.viName becomes the text "null" either way. So the prompt users see does not change. I could pull the message into a helper since it is duplicated, but that means a new method for a two-line duplication. I prefer to keep this a pure readability pass with the structure untouched.

Nothing outside this file has to change. All the edits are local names, a cast, a dead local and string building. No signatures change beyond parameter names, and those callers never see. The @Override annotations stay, so the compiler still checks that each method really overrides the listener interface.

Since the behaviour is meant to be identical, the main check is that the project compiles without new warnings. After that, a quick manual pass. Typing and deleting in the search box should still rerun the query from page 1. Switching between the form and table radios should reset paging. Selecting a row and confirming should set the selected name and close the dialog. Renaming should show the same prompt text, and an empty entry should show "请输入名称!" and then re-prompt. If there is a UI test harness, pinning the exact prompt string and the re-prompt on empty input would guard the two concatenation sites.